Whenever a settings screen such as customer contact info goes back to the main screen, a fresh main screen is pushed on top of the existing one. The screens keep piling up on the back stack. Returning should bring the user back to a single main screen and drop the sub-screen, so Back no longer walks through stale copies.

Right now IDACustContactInfo builds the BackToMain intent in both branches, one that forwards the incoming extras and one that has none to forward. It then calls startActivity with no flags and never calls finish(). Each round trip through a sub-screen therefore stacks another IDAMainActivity and leaves the contact screen beneath it. The main activity re-reads everything from the intent extras in onCreate. So adding FLAG_ACTIVITY_CLEAR_TOP is enough: it clears the old main instance and this screen, and a new main instance starts with the current values. Calling finish() alone would still leave duplicate main screens, and singleTop would route the values through onNewIntent instead. I need the flag in both branches.

The same pattern also has to change in IDAFaultManagement, IDACustomConnectInfo, IDANetworkSettings and IDAReviewApply's GoBack. A test helper should assert that every intent leading to IDAMainActivity carries CLEAR_TOP, except the one coming from the splash screen.